The report screen's submit-state handler crashes when the action list is empty rather than null. It reads the first element to check for a leading "add" entry without first making sure the list has any elements. An empty list should simply mean there is no user input, and the screen should not crash. This matters because an empty action list is a normal state before the user does anything.

In all three branches of ReportSubmitStateHandler, the code takes activity.reportVmPineapple.actionList's value. It guards only against null, then calls actions.get(0) to decide whether the list starts with "add". When the list is non-null but empty, get(0) throws an index-out-of-bounds exception. After that check, the code requires size > 1 if the list starts with "add", or size > 0 otherwise, and only then counts it as user input. So for an empty list, the intended answer is obviously "no input". The failure comes only from reading the first element too early.

The smallest fix is to short-circuit the startsWithAdd computation with !actions.isEmpty() before the equality check, in each of the three copies. With that, an empty list gives startsWithAdd false, and the size > 0 branch then yields false, which is exactly right. I could restructure the check or factor out a helper, but the three blocks look nearly identical. Keeping the edit local leaves the "add"-handling semantics unchanged. A test should cover the three cases: an empty list reports no input and doesn't throw, ["add"] reports no input, and both ["add", x] and [x] report input, for each handler branch.